Notifications that should show a downloaded image sometimes never appear at all, not even in the fallback form with just the logo. This happens for some image loads, and always when the image URL is missing or blank. Every notification should be posted reliably. It should carry the image when the image loads, and fall back to the logo-only version when there is no usable URL or the load fails.

Right now the helper builds an anonymous Picasso `Target` and posts a Runnable to a handler that calls `Picasso.get().load(imageUrl).into(target)`. Picasso keeps only a weak reference to a Target. Nothing in NotificationHelper holds a strong one, so the target can be garbage-collected before either `onBitmapLoaded` or `onBitmapFailed` runs, and the notification is silently dropped. A separate problem is that a null or blank `imageUrl` probably makes Picasso throw or skip the callbacks instead of reaching the logo-only fallback.

I'll keep strong references in a `Set<Target>` field on the singleton. The target goes into the set just before the load and comes out at the start of both callbacks. That way it lives exactly as long as the request, and the set is emptied on both the success and failure paths. Before loading, I'll check for a null or blank URL and call `target.onBitmapFailed(null, null)` directly, without registering the target, so the existing fallback posts the logo notification. The failure callback's body needs a look to confirm it never touches the exception or drawable arguments, since both will be null. Tests should cover three things: a blank URL still posts the fallback notification, both callbacks clear the set, and a successful load posts with the bitmap.